The third native ad popup still relies on helpers that the rest of the UI is moving away from: one for dp-to-pixel conversion, one for tablet detection, and a custom image loader for the branding logo. Other UI code is already being switched to standard Android calls, the shared tablet check and Picasso. This view should follow suit so it keeps compiling and behaves the same. The button and container paddings, the tablet-dependent padding choice, and the optional branding logo must all work as before.

Today NativeAdView3 sets its two static paddings, buttonPadding and containerPadding, by passing 50 and 15 through DisplayUtils.toPixels when the class loads. It picks useCompactPadding with DeviceUtils.isTablet(context). In both layout branches it loads the "secHqBrandingLogo" attribute into brandingView through imageLoader.load, passing along an imageIndex. I want to drop those three dependencies. The nearby UI code already computes pixel sizes from Resources.getSystem().getDisplayMetrics().density, goes through AndroidUtils.isTablet, and loads images with Picasso, so this class should use the same pieces.

For the paddings I multiply by the system density and round. Because these are static fields, Resources.getSystem() suits them: no Context exists when the class initialises. It also means the values ignore any per-context density override, and I should check that nothing relied on that. I don't know exactly how toPixels rounded, so a one-pixel difference is possible, and the layout needs a quick look. Tablet detection should carry over directly, since ViewUtils.isTablet already wraps AndroidUtils.isTablet.

For the logo, Picasso.with(context).load(url).into(brandingView) replaces the custom loader in both branches, and the null check on the URL stays. Picasso loads asynchronously and fills the view later. The 80 by 80 slot should hold until the image arrives. After the swap, imageIndex and the imageLoader field may have no other users. I need to search for them and remove them if unused. A test should check that the paddings equal the rounded density times 50 and 15, that padding follows the tablet flag, and that a logo request happens only when the attribute is present.